In the horizontal read view, loaded page images are sized wrongly. The screen height is used as the view width, and the view height comes out of an inverted aspect ratio. Pages should fill the screen height, with the width scaled to keep the bitmap's proportions.

In `renderSuccessImageView`, I take the bitmap's height and width. Then I set `imageViewWidth` from `QMUIDisplayHelper.getScreenHeight(mContext)` and compute `imageViewHeight` as that value times `bWidth / bHeight`. The screen height ends up in the width slot, and height is derived by multiplying by width over height, which inverts the aspect ratio. For a tall page this gives a wide, short box. In a horizontal reader the natural constraint is height: each page should be as tall as the screen, and the width should follow as `imageViewHeight * bWidth / bHeight`. Swapping the roles fixes both the dimension and the ratio in one step. Integer division happens after the multiply, so precision stays acceptable.

While I'm in this file, I'll rename the `onResourceReady` parameter from `r` to `resource` for readability. That has no behaviour change. I still need to check how these computed values reach the layout params, since the params are built with MATCH_PARENT. A test should check that a 1000×2000 bitmap on a screen height of H yields height H and width H/2.